Opening a chat from the app goes through CCPAppManager, which points the Intent at the chatting screen by a hard-coded class-name string. If ChattingFragment is renamed or moved, nothing catches it at compile time and opening a chat fails only at runtime. The chat launch should refer to the real class so that such breakage appears when building.

Right now startChatting builds its Intent with setClassName(context, CHATTING_ACTIVITY). That constant holds the fully qualified name of ChattingFragment, and the comment above it says the messaging module provides the class. The string is never checked against real code. A rename or package move, or a shrinker that renames classes, leaves a stale name, and the failure only shows up when someone tries to open a chat. The class is in cn.alrino.oggs.im.common.ui.chatting, which this file can import directly, so there is no reason to resolve it by name.

I'll import ChattingFragment, build the Intent with new Intent(context, ChattingFragment.class), and drop the now-unused constant. The extras stay the same. Despite its name, ChattingFragment is launched as an activity, so it still needs to be declared in the manifest. That is worth confirming, though it doesn't change here. A test should check that startChatting's Intent targets ChattingFragment and still carries the contact id, username, from, head URL and tutorship extras.